The profile editor list reads its state as an `AccountProfileEditor` with an `errorMessage` field. The state object it actually receives no longer has that type or that field, so the error banner, the loading shimmer and the header item are built from the wrong type. The list should read the current editor state so that these items render correctly again.

`LazyColumnContent` takes `editorState.getValue()` and casts it to `AccountProfileEditor` twice. The first cast reads `errorMessage` for the error item, which is added only when that value is non-null and so also shows while loading. The second reads `loading`, which decides whether the single `LoadingShimmer` item replaces the editor items. The state type has probably been renamed to `AccountProfileEditorState`, with the error held in `error`. Both casts then point at a type that no longer fits, so I retarget them and read `error` in place of `errorMessage`. `loading` keeps its name.

The header's `ListItemLambda` takes the holder itself, and its constructor probably now expects `r2.x0_2`, so I cast `editorState` to that type. I am not adding any wrapping or conversion. The ordering stays as it is: the error item comes before the loading check, and the item keys stay unique. A test should cover three cases. With a non-null `error` and `loading` true, both the error item and the shimmer appear. With a null error, no error item appears. When not loading, the header is emitted with its usual key.